The debug vox screen crashes when either level field (Tx or Rx) is empty or holds something that isn't a whole number. Pressing either Apply button, or pressing volume up/down while one of those fields has focus, throws and takes the activity down. Bad input should be logged and otherwise ignored. The audio levels and the level bars must stay exactly as they were, and neither level may be applied when either field is invalid. The key press should still count as handled.

Right now, in onClick, buttonTxApply falls through to buttonRxApply. If the media engine is started, that path calls Integer.parseInt on both txEditText and rxEditText and then pushes both values through AdjustLevel_VoxMediaEngine. The comment there even admits that parseInt throws NumberFormatException on non-int text. An empty field, a lone minus sign, or a number outside int range throws out of the click handler. The volume-key branches have the same problem. They compute step, then call Integer.parseInt on the focused field's text and discard the result. That check alone is enough to crash when the field is cleared.

I'll wrap the parsing in try/catch for NumberFormatException, log through Logger.error in the style already used for out-of-range steps, and break out of the switch. In onClick, both parses go inside one try, so a bad Rx value also blocks the Tx value. That matches "either button applies both fields" as all-or-nothing. I'll reword the comment to say so. I'm choosing not to substitute a default such as 0, because that would quietly set a real audio level the user never asked for. In the key branches, the break skips the range check and the level change. The handler probably still returns true after the switch, but I need to confirm that.

The test should clear editRx, focus it, and press volume up. It should assert that onKeyDown returns true. Then it should click buttonTxApply and assert that properties 15 and 16 keep their earlier values ("5" and "-4") and that the micro_level SeekBar progress is still 124. That shows neither handler changed any state.